In the article list adapter, the item-click handler names its parameter `positon`, a misspelling that is repeated in every lookup that fills the detail intent. The wanted outcome is the correct spelling, `position`, with identical behaviour, so the handler reads cleanly.

Today `onItemClick(int positon)` looks up the tapped row in `list`, the list the adapter was constructed with. It copies title, readnum, uptime, content and id into an intent for `ArticleDetails` and starts that activity. The misspelling appears in the signature and in each of the five lookups. It is a purely cosmetic problem. Because it is a parameter name, renaming it to `position` changes nothing for callers or overriders of the method. This fits the wider naming cleanup going on alongside it, such as `upteime` and `ShengName` in other classes.

I'll rename it in the signature and every use, and leave the extras' keys and their order alone, since `ArticleDetails` probably reads them by those exact strings. There is no new behaviour to test. A check that tapping a row still opens the details screen with the same five extras is enough, and compiling confirms that no use of the old name is left.